The command encoders write their payloads through a buffer abstraction, but the vocabulary is a mess. The same step is called begin, writeHeader or setCommand depending on the class, a slice copy is putBuffer in one place and put in another, and byte appends have several spellings. The firmware update command still takes a different builder type from every other command. Everything should write through one buffer type with one consistent set of operation names, so new commands are easy to write and review. The bytes sent on the wire must not change.

Today FirmwareUpdateCommand.encode takes a PacketBuilder. Its state machine uses setCommand to start the packet and put(offset, buffer) to place each field. SecBb writes two little-endian ints at offsets 0 and 4. StartRegionTransfer and EndRegionTransfer each write the short 14, which goes out as 0E 00 at offset 0. XmitPkt writes the 4-byte file offset at 0, then mPacket.length bytes from the backing array of mPacket.data at offset 4, and then sets mPacket.length to 0. Two states delegate to mProductRequestCommand.encode(base), and that method declares a BufferSink parameter. The @Override on encode only holds if the signature matches Command, and the other commands' javadoc points at Command#encode(BufferSink). So this class is probably the last one still on the old builder type, whether it compiles today through a subtype relation or not.

The real need is one naming scheme for the sink. I want writeCommand to start a packet for a command, writeBuffer for an offset-addressed slice, writeByte to append, writeByteAt for a byte at a fixed position, writeRepeated for filling a run, and setFlag for the boolean. I rename everything in place rather than adding these as aliases next to begin, writeHeader, appendByte, fill and putByte. Deprecated aliases would keep all the old spellings alive and leave the inconsistency to grow back. The sink has one real implementation behind it, so a single coordinated rename is cheap. For this class I switch the parameter to BufferSink, use writeCommand in place of setCommand, and use writeBuffer in place of put. The byte-swapping through a temporary ByteBuffer stays exactly as it is, since only the sink calls change.

The risky part is semantics, not names. After putInt or putShort, the freshly filled buf has its position at its end, and the code passes it without a flip. Whatever put did with such a buffer, whether it copied the backing array or rewound it, writeBuffer must do exactly the same, or every field comes out empty. XmitPkt passes ByteBuffer.wrap(array, 0, length), whose position is 0 and limit is length. The comment there says the fill position of mPacket.data does not matter, and that has to stay true. Offsets must stay relative to the payload start, as they were for put. I need to check the sink implementation on both points before relying on a pure rename.

The same sweep touches every other encoder. DownloadEsnCommand, BooleanFlagCommand, PlayAnimationCommand and ProductRequestCommand move from begin/putBuffer to the new names. GpsSignalCommand, LaneAssistantCommand, HeadingCommand, ManeuverDistanceCommand, SchematicCommand, SpeedcamWarnerCommand and BrightnessCommand move off appendByte, writeHeader, fill, putByte, writeBoolean and appendBoolean. ProductRequestCommand's javadoc still says "only begin is called" and should be reworded. In the same cleanup, DeviceConnection drops its odd numbered names. write2, disconnect2 and setLogger2 become write, disconnect and setLogger, and connect2 becomes stopDeviceSearch. NetworkHwInterface and its class comment follow, along with every caller of those methods, which I still need to find.

Nothing here changes control flow. mState still drives the switch, and XmitPkt still marks the packet as sent so that parseResponse starts a new one. I do not want to fix anything else in passing, because the point is a rename with byte-identical output.

A test should encode each state through a real sink and compare the bytes with what the current code produces. SecBb must give 06 00 00 00 at offset 0 and the second little-endian int at offset 4. StartRegionTransfer and EndRegionTransfer must each give 0E 00. XmitPkt must give the offset followed by exactly mPacket.length data bytes, and mPacket.length must be 0 afterwards. The delegating states should match ProductRequestCommand's empty payload. Similar golden-byte checks for the other encoders would catch any drift in how the renamed sink methods treat positions and offsets.